The store test base reaches the discover-store page by assuming the home pager has exactly six pages with the store page at a fixed index. If the navbar categories change in number or order, every store test breaks or lands on the wrong page. Opening discover should find the store page by its visible title, "探店", so the tests keep working when the category layout shifts.

Right now openDiscover opens the main activity, waits for HnHomeLiveFragment, and asserts that mHomeViewpager's adapter count equals exactly 6. It then calls setCurrentItem with STORE_PAGE, which is hardcoded to 5 and documented as the position of navbar category "15". It waits for HnHomeDiscoverStoreFragment to appear. Both the count check and the index go stale as soon as the server returns a different category list. HomeTestBase probably already has a swipeTo helper that takes the main activity and a tab title and returns the fragment it lands on; that needs a quick check. Relying on it removes the magic index, the count assertion and the direct reach into the pager, so STORE_PAGE and the imports for HnMainActivity and HnHomeLiveFragment can go.

swipeTo may hand back the fragment before its view is created, so I'm adding an explicit wait for discover.getView() to be non-null before checking data. The existing wait stays in place: values non-empty and exactly 4 categories. Subclasses that use openDiscover should then pass unchanged. Anything else that still reads STORE_PAGE needs a look, since the constant is going away.